The home screen's "Dalriro power" card shows a title, a power figure, a subtitle and a call-to-action label. The home screen needs to reach the figure, subtitle and action text through the card's binding, for example to include them in the group of text views it adjusts along with the top navigation labels and clinic name. The binding only exposes the title and the other existing views, so that code has nothing to refer to. The binding should give typed, non-null access to all four texts and should fail clearly if any of them is missing from the layout.

The card's binding currently holds ten views: two image views, the `dalriroPowerText` title, the `layoutDepartment` and `layoutMedicalDistribution` containers, four `AppCompatTextView` labels and `videoThumbImage`. The static bind method looks each one up by id in a fixed order inside a labelled block. The first null breaks out with that id kept, and the resource name is resolved only on that failure path. Every view is required, and the root is cast to `ConstraintLayout` at the end. There is no field for the power value, subtitle or action text, so home-screen code that wants them has no typed way to get them.

The home fragment already lists `dalriroPowerValue` and `dalriroPowerSubtitle` next to the title in a group of text views. It also uses names the binding does not expose: `dalriroPowerTitle`, `medicalResourcesItem` and `medicalStrengthItem`. I could rename binding fields to match those older names. I would rather keep the binding's names tied to the layout ids and point the fragment at `dalriroPowerText`, `layoutMedicalDistribution` and `layoutDepartment`. Then only the three views that really are missing need new fields: `dalriroPowerValue`, `dalriroPowerSubtitle` and `dalriroPowerAction`, bound to `R.id.dalriro_power_value`, `R.id.dalriro_power_subtitle` and `R.id.dalriro_power_action`.

I could make the new fields nullable and skip their null checks, which would tolerate layout variants that lack them. But the class documents that every view is required and that a missing one makes bind throw instead of returning a partial binding. The fragment also uses these views without guards. Keeping them `@NonNull` and checked the same way fits the existing contract, and any mismatch shows up at bind time rather than as a later null dereference. Having the fragment call `findViewById` directly would scatter lookups that the binding exists to centralise.

I'll place the three lookups right after the title and before `layoutDepartment`, so the order follows the title block. One side effect: when several views are missing, the id reported is the first missing one in lookup order, so adding lookups can change which id appears in the error. The private constructor gains three parameters in the same position. The single construction call in bind has to pass them in matching order, since all three are `TextView` and a swap would compile silently. The doc comment's count moves from ten to thirteen. The root cast and the failure-path behaviour stay as they are.

Other things need to change alongside this. The inflated layout must actually contain the three ids as `TextView`s, or every bind of the card will throw; that still needs a check. The fragment needs the renamed references. The same fragment also probably needs its other stale calls brought in line before it compiles, such as reading the route's login flag via `optInt("needLogin")` and calling `updateUserLang`.

A test should inflate the card's layout, call bind, and assert that all thirteen fields are non-null. It should check that the value, subtitle and action fields hold the views with the matching ids and not each other's. A second case should remove one of the new views from the layout and confirm that bind throws and names that resource, instead of returning a binding with a missing view.